On the red packet record screen, the figures and the list can show results for a filter the user no longer has selected. If the user switches year, currency, or sent/received quickly, a slower reply to an earlier request can arrive last and overwrite the screen. A failed summary request is also ignored, so old numbers and records stay up as if they were current. Only the latest selection's replies should update the screen. When the summary fails, the figures and list should be cleared and the user should see the error.

The load method takes the first four characters of tvDate to build begin and end for a whole year. It then calls ContactSubscribe.getRedPacketInfo with isIssue and currencyId as strings. Only if that succeeds does it request either geRedPacketSendList or getRedPacketReceiveList, depending on isIssue. Every success callback writes straight to the views. The send branch replaces the adapter. The receive branch clears and refills receiveBeanList, which the adapter from initView shares. The summary's onFault body is empty, so a failure leaves whatever was on screen before.

The first problem has a simple cause: callbacks are not tied to the request that started them. Calls can overlap when the user changes filters quickly. Nothing stops a reply to an older call from landing after a newer one, and its onSuccess still writes to tvPacketNum, tvReceiveSum, tvBest or rvList. The silent onFault makes a failed load look like a successful one with unchanged data.

I want a simple sequence guard. I'll add an int field, requestSeq, increment it at the start of each load, and capture the new value in a final local. Each callback, including the summary onFault, returns early if its captured id no longer matches the field. These callbacks probably arrive on the main thread, so a plain int should be enough, but that still needs checking in OnSuccessAndFaultSub. I'm not cancelling the subscriptions. Cancelling would need handles from ContactSubscribe that this code doesn't hold, and the guard covers both the summary call and the nested list call without changing that API.

When the summary fails, I'll blank tvTotalMoney, tvPacketNum, tvReceiveSum and tvBest. I'll also clear receiveBeanList and set receiveListAdapter on rvList so the list empties, and show errorMsg in a Toast, which needs the Toast import. This covers the send branch too, since it may have put a sendListAdapter on rvList. Swapping in the now-empty receive adapter clears it as well. The list requests' own onFault handlers stay empty, and I'll narrow the comment there so it no longer claims every onFault ignores failures. The comment above the summary call should also say that a failed summary now clears the screen. A stale fault must not wipe a screen that a newer request already filled, which is why the summary onFault also checks the id.

A test should start two loads and complete the first one's summary and list after the second. The screen should then show only the second one's data. It should also check that a stale fault leaves the newer data in place. Finally, a current summary fault should blank all four text views, empty the list in both the sent and received modes, and show the error message.